When I open Live TV and switch to full screen, the screen starts following the device orientation. That orientation watching keeps running after I leave the Live TV screen, so the sensor stays registered even though nothing shows it any more. This wastes battery and can react to rotation after the screen is gone. Leaving Live TV after going full screen should stop watching orientation, just as leaving without going full screen does.

In LinearTvActivity, pressing btn_full_screen enables an orientationListener, and that registers an accelerometer listener with the SensorManager. The teardown near the end of the lifecycle runs a try/catch that logs through AppLogger, then calls unregisterCastListener and ScreenTracker.endScreen. It never disables the orientation listener. So once full screen has been used, the sensor registration outlives the activity. It probably also keeps a reference to the activity alive.

The fix is to disable orientationListener in that same teardown, next to unregisterCastListener. The field stays null until full screen is first used, so the call needs a null check. Disabling a listener that is already disabled should be harmless. I put it at the point where the other listeners are released, not in the full-screen toggle code, because the toggle never runs when the user simply backs out. I still need to check which lifecycle callback this block sits in, so I can be sure it runs on destroy.

The test should pin the sensor count. It adds an accelerometer to the Robolectric shadow SensorManager, opens Live TV from home the way HomeActivity.openLiveTv does, and records the listener count. After clicking btn_full_screen it checks that one more listener is registered. After pause, stop and destroy it checks that the count is back where it started. Without the accelerometer in the shadow, enable would probably register nothing, and the test would pass whether or not the fix is there. That is why the test adds the sensor first.